The icon button previews in primaryIconButtonContent no longer match EntainIconButton. The buttons' parameter names have changed, and these calls still pass icon, isEnabled and isLoading. The preview code needs updating to the current names so the showcase builds again. It should keep showing PRIMARY and OUTLINED_PRIMARY buttons as enabled, disabled and loading.

Right now primaryIconButtonContent calls EntainIconButton six times. For each of PRIMARY and OUTLINED_PRIMARY it shows an enabled button with the american_football drawable, a disabled one, and a loading one. The arguments are named icon, isEnabled and isLoading. The button API has moved to iconRes, enabled and showProgress, and EntainButton call sites elsewhere are switching to buttonType, iconRes, enabled and loading. Every call here uses named arguments, so these stale names probably stop the file compiling. A plain rename of each argument is the smallest fix. It leaves type, onClick and contentDescription as they are, and it keeps the six variants and their order.

The loading buttons still pass no icon or contentDescription. They depend on EntainIconButton's defaults for those, as the existing comment says. I need to check that the defaults still exist under the new signature. I keep that comment and only adjust it if it names an old parameter. I also need to check any other callers that still use the old names. A useful check is that the preview builds and still renders the six states, with the disabled and loading buttons looking distinct from the enabled ones.